Registering a menu item provider for an action that already has one adds a second provider, so the context menu can show the same action twice. A provider registered again for the same action should replace the earlier one, so each action appears once.

Right now registerMenuItemProvider ignores null and then adds the provider only if s_menuItemProviders does not already contain it. That check relies on equality. Two distinct provider objects for the same action are never equal, so both stay registered. The MenuItemProvider interface gives me nothing to identify the action, since it only hands back a JMenuItem for a Context. I could build the item and compare what it holds, but that needs a context and is fragile. Instead I'll add getActionCommandKey to the interface and treat the key as the identity.

On registration I return early for null, then drop any registered provider whose non-null key equals the new one's, then add the new provider. A provider with a null key never replaces anything. Every implementation of MenuItemProvider elsewhere now has to supply the key. I also need to check what kind of list s_menuItemProviders is, because I remove entries while iterating over it. A test should register two providers with the same key and confirm that only the second remains. It should also confirm that providers with different keys both stay registered.